The GUI tests that run the debuggers in this JVM each carry their own private copies of the same steps. These include starting the ILE debugger, quieting the saved environment, toggling a user setting for one test, and reading the status line. They also include pressing a dialog button and waiting for it to close, answering option panes, checking host message dialogs, picking a file in a chooser, and closing frames afterwards. The copies have started to drift apart and make every new test longer. The session-jobs test should use one shared set of these steps, with the same checks as now.

Right now the session-jobs test defines a lot of helpers of its own. The list is long:
- It starts the debugger through Gui.start with SourceViewPacket.initTimes and IleDebugContext.createIleDebugger.
- It turns autoOpenEnvironment and autoSaveEnvironment off with a private setting method that reads and writes the SettingsManager user config.
- It casts the "ctxtmgr" manager.
- Its action(key) waits for the menu item to be enabled before clicking.
- Its status() scans the frame's combo boxes for the one whose class is called MsgText.
- Its ok() clicks a button and waits for the dialog to go.
- Its answer() looks up the option pane's button text through UIManager keys such as "OptionPane.yesButtonText".
- Its hostMessage() scans an ISeriesMessageDialog's labels.
- Its window(what, predicate) polls Window.getWindows.
- It also has a setText wrapper and an inline file-chooser lookup.
The inspect test and the PASE test have near copies of several of these: the same startup lambda, a sign-on loop, and the MsgText lookup. That duplication is what I want gone.

I will move the program-level steps into a shared testsupport class, Programs. It gets startIle, the quiet-environment and single-setting toggles (each returning the Runnable that restores the old value), ctxtMgr, messages for the status line, and hostMessage. The purely Swing steps go onto Gui: press, setText, focus, fmt, paneButton, chooseFile, closeAll and a predicate form of window. I am splitting it this way so that Gui stays free of debugger types, and the knowledge of managers and settings sits in one place the other tests can also use. Each test class could keep a base class instead, but the tests already lean on static helpers in Gui and Host, so a static utility fits better.

Returning a Runnable from the setting helpers keeps this test's undo scheme intact. I still insert at index 0 of m_undo, so restores run in reverse order. The quiet-environment restore becomes one entry rather than two, and it should put both settings back. Programs.setting reads the old value with a default of true, as the removed code did, so behaviour holds only while the settings are already loaded. The debug() helper calls it only after the sign-on dialog has shown, which keeps that true.

A few details need care. The old action() waited for the menu item to become enabled. I am replacing it with a plain Gui.clickAction, so I have to make sure clickAction itself waits for enablement; otherwise steps like enddbg followed by chgsys race. answer() now passes "yes" or "ok" to Gui.paneButton, which must map those to the look-and-feel strings the old UIManager keys gave. The new status() joins the messages with newlines and has no trailing newline. That does not matter, because the checks only use contains. Gui.press must both click and wait for the dialog to be gone, like ok() did, or the following window lookups may grab the stale dialog. Gui.fmt must apply MessageFormat to the MRI string, as the removed MessageFormat.format(MRI.get(...)) did.

Teardown changes from a loop that closes each displayable frame and then disposes everything to Gui.closeAll over m_frames. I need to confirm closeAll still skips frames that are already gone, such as after the "close" action test, and still disposes leftover windows. The second debugger frame opened by the service entry point stays in m_frames, so it gets closed too.

No assertions change. The tests themselves are the check: sign-on, the submit-job console message, change system, end debug, end program with acknowledgement, and adding a missing program and then HELLO. Removing a program, the service entry point's second debugger, and saving then reopening an environment must pass as before. The inspect and PASE tests must also pass on the shared helpers. The imports this file no longer needs (MessageFormat, Predicate, JFileChooser, JLabel, UIManager, ISeriesMessageDialog, SettingsManager, SourceViewPacket) go with it.